In the Aadhar Pay transaction history list, rows sometimes show details that belong to a different transaction. When a record has no RRN number, transaction ID, bank name, Aadhaar number, "transaction via" value, type, amount or account balance, the row still shows the value from whatever record was displayed there earlier while scrolling. The date and time can also be carried over from another record. Each row should show only its own transaction's data, and a field the record lacks should appear blank. Users rely on this list to reconcile payments, so mixed-up values are misleading.

In onBindViewHolder, each text view is filled only when the matching getter on contactModel returns a non-empty string. Nothing happens otherwise. RecyclerView reuses holders, so a bind where the value is empty leaves the text from the previous bind on screen. The comment above those checks already says this. The date and time are worse. str_date and str_time are fields on the adapter, not on the holder, and they change only when the model value is non-empty. An empty date or time therefore shows whatever the last bound row, in any position, left in those fields. That value is then written into txt_date.

The fix I want is to make every bind set each view from the current model alone. For each existing condition I'll add an else branch. It sets the label to an empty string, and for the date and time it resets str_date and str_time to an empty string before txt_date is built. That covers txt_rrn_number, txt_transcation_id, txt_bank_name, txt_aadhar_number_aadhar_pay_ad, txt_transcation_via, txt_transcation_type, txt_amount and txt_account_balance. I could move str_date and str_time into local variables, which would be cleaner. Resetting them in the else branches keeps the change small and has the same effect, since txt_date is computed right after. I could also hide empty views with setVisibility. That would affect layout spacing and would then need a matching reset on the non-empty path. Clearing the text is the smallest change that is correct.

There is one edge case. With both date and time empty, txt_date still reads "Date/Time :  / " rather than being blank. That stays as it is, because the prefix is always written. The checks call equalsIgnoreCase on the getter results, so a null value would still throw. This change doesn't touch that, but it probably deserves a look at how the model fills those fields. I'll update the two comments so they describe the new behaviour.

A test should bind one holder first to a fully populated model and then to a model with every field empty. Every label should end up empty, and txt_date should contain no leftover date or time. A second check is to bind row A with a date, then row B with an empty date into a different holder. B's date text must not contain A's date.